The contact lists' scroll helper is misnamed. It is called `DisplayConfig`, but it is really the object that the contact list adapters hand scroll events to, in `QyContactListController`, `RelationMoreActivity` and `ContactActivity`. The name makes the code misleading to read. On top of that, `Logger` is imported from several packages (`base.log`, `util.log`, `base.util`) across the app. I want one clearly named scroll helper and one logging import everywhere. Scroll behaviour must stay the same.

Right now `QyContactListController.setContactList` builds a `ContactListAdapter` and passes it a `new DisplayConfig(12.0)` through `setExternalScrollListener`. Both contact adapter classes declare their field and setter with the type `DisplayConfig`, and `RelationMoreActivity` and `ContactActivity` pass the same object through `setScrollDispatcher`. The name suggests display settings, not scroll dispatch, so anyone reading the adapters gets misled. I'm renaming the class to `ContactScrollCtrl` in the misc package. Keeping the old name and adding an alias or subclass would leave two names for one thing, which defeats the point. The constructor argument of 12.0 stays exactly as it is at every call site, so the rename should change no behaviour. The adapter setter types have to change at the same moment as the call sites, or the build breaks.

The `Logger` cleanup belongs in the same pass. This file imports it from `com.lenovo.vctl.weaverth.base.log`, other files use `util.log`, and one uses `base.util.Logger`. All of them move to `common.log.Logger`. I still need to check that the common `Logger` offers the `debug(String, String)` overload used here and every other method that callers rely on. I also need to grep for any remaining `DisplayConfig` references and old `Logger` imports. No test is needed beyond a clean compile and a quick manual check that fast scrolling still behaves the same in each contact list.